StyledText call sites pass typography under different argument names: style, styledTypography, type and typography. This makes the component confusing to use and hard to search. Every caller should pass typography through one consistent parameter name, textStyle, so the API reads the same everywhere.

In TimeLineListUnit, each StyledText call passes typography as style. That covers the event title with labelL, the description with labelM, and the trailing label with labelM. Other components call the same StyledText with styledTypography in Form, type in ListSectionHeader, and typography in TimeLineBeta. The parameter name on StyledText is probably settling on textStyle, so every caller has to switch or it stops compiling. I'll rename the argument in each call site, not add aliases on StyledText for the old names. Aliases would keep the four spellings alive and let callers drift again.

The only thing that changes here is the argument name. Text, color, and the error-dependent color choice for the description stay as they are. Copy calls such as the one in WheelColumn keep passing a modified style. A build of every module that uses StyledText is the real check that no old argument name remains. Existing screenshot tests should show no visual difference.